The geohash precision of 5 appears as a bare literal in many suggestion commands, in every call to getGeohashBlocksByRadius and getAlreadyProcessedGeohashes. This hides what the number means and makes it easy for one command to drift from the rest. The precision should have one clearly named source that all commands share.

In LocalDoorSuggestionCommand the else branch computes the already-processed blocks and the blocks for the current radius, then removes the former from the latter. Both calls pass a literal 5 as the precision. The two numbers must match, or removeAll would compare geohash strings of different lengths and would remove nothing. The same literal is repeated in the other door, street, cross-street, locality and word-prefix commands. I will use a named constant, GEOHASH_LEN_5, in place of every literal. It is probably declared on a shared base such as AbstractLocationSpecificSuggestionCommand, or in a place that the AvoidPrefix commands extending AbstractSuggestionCommand can also reach. I still need to check where it is declared.

Behaviour should not change. The constant must equal 5, so each precision-5 block list and each subtraction stays the same. I prefer a constant to a default parameter on GeohashHelper. A default would hide the precision inside the helper, and other callers might rely on a different length. A test should show that the remaining blocks for a given lat, lon and radius are the same as before, including the case where every block in the radius was already processed and the command returns without storing suggestions.